The double line chart depends on helpers that don't belong in a chart widget: colour lookup and label clamping come from separate compat/range extensions, and the digit typeface comes from an unclearly named helper under a Glide package. Code outside the class also can't feed it. Its data, labels, min/max, point count and rebuild flag are private, and a bean's display text can't be null. I want this view to match the other chart and indicator widgets: shared colour resolver, digit font loaded directly from resources, plain Kotlin clamping, and chart state that callers can set.

Right now `LineDoubleChartView` gets its accent colour through `compat.resolveColor` with the raw id 2131099730. It sets the same typeface on `measurePaint` and `drawPaint` from `com.bumptech.glide.d_2.y(context)`, a helper whose name and package give no hint that it returns the digit font. When `snapToPoints` is set, each bottom label's x is passed through `snapTo(plotLeft)` and then `clampTo(plotRight)`. The sibling `LineChartView` already resolves its fill colour through `ColorResolver.getColor` with that same id. The other widgets (`StepBar`, `RangeIndicatorView`, `PressureTendencyView`, `MaxMinValueView`) are moving to `ResourcesCompat.getFont` with `R.font.digit_label` or `R.font.digit_number`. This class is the odd one out.

I'll switch the colour to `ColorResolver.getColor`, keeping the id unchanged so the accent stays the same. I'll load the font with `ResourcesCompat.getFont(context, R.font.digit_label)`, which is the same resource `LineChartView` and `StepBar` use for their labels. For label placement, the intent is to keep x between `plotLeft` and `plotRight`. `coerceAtLeast(plotLeft).coerceAtMost(plotRight)` says that directly with the standard library. That lets me drop the two range imports without adding a local clamp helper. It's worth checking that `snapTo` really behaved as a lower bound and not as rounding to a grid. The name suggests it might, and if so the label positions would change. Given the argument is `plotLeft`, a lower bound is probably the intent.

The visibility change is the other half. `labels`, `beans`, `maxValue`, `minValue`, `singleSeries`, `needsPathRebuild`, `pointCount` and `computeXStep` become public. Code that fills the chart, probably binding adapters or the screen owning it, can then set data, raise the rebuild flag and recompute the step. `LineChartView`, `PressureTendencyView` and `MaxMinValueView` open up in the same way, so the widgets stay consistent. `LineDrawBean.showValue` becomes `String?`, probably because the source text can be null. Every place that reads `showValue` to measure or draw text needs a look so a null doesn't reach `Paint.measureText` or `drawText`.

There are edge cases. `computeXStep` divides by `pointCount - 1`, and the comment says `pointCount` must be at least 2. With the setter now public, a caller passing 1 would give an Infinity step, so callers should respect that. `ResourcesCompat.getFont` returns a nullable typeface. Assigning null to a paint just falls back to the default font, so no extra handling is needed. Callers that set `beans` or `labels` directly also have to set `needsPathRebuild` and invalidate, or the old path stays on screen.

Tests should pin down a few things. `computeXStep` with a 600 px plot width and 7 points gives a step of 100. With `snapToPoints`, label x never falls below `plotLeft` or above `plotRight`, including labels whose computed position lies outside. A bean whose `showValue` is null renders without crashing. The accent colour equals what `ColorResolver.getColor` returns for the existing id.